If a resume position or other cache change is made while a cache save is running, the service forgets that change. When the saver's acknowledgement arrives, the cache counts as saved as of that moment. A later "save only if changed" request then does nothing, and the newer position never reaches the file. A change made during a save should stay marked unsaved, so the next conditional save writes it.

At present, when the saver reports that a file is written and the file matches savingFile, the handler sets lastSaved to System.currentTimeMillis(). The saver serialized the cache snapshot when it began, though. Any setResumePosition made between the start of the save and its acknowledgement bumps lastModified, and then the acknowledgement moves lastSaved past it. An EXTRA_ONLY_IF_CHANGED save probably compares lastModified against lastSaved, so it sees nothing new and skips the write. The fix is to record the time the save starts, in startSaver next to where savingFile is set. The acknowledgement then assigns that start time to lastSaved, so anything modified after the snapshot still reads as newer. I keep the comparison itself as it is. Changes made in the same millisecond as the save's start are an edge case. Whether they still count as unsaved depends on how the only-if-changed check compares the two times, and I still need to look at that check.

The test has to reproduce the race. It switches to a missing file and starts a save. It runs the saver by hand and waits until it stops itself, so the file is written but the answer is not yet processed. Then it changes the position, waits for the first SAVED, requests an only-if-changed save, and expects a second SAVED. Finally it checks that the file holds position 2.